The code has magic numbers baked into logic that depends on shared limits. Examples are the demo cookbook download size and the 215-character description length used to weight search matches. They are duplicated without names, so a change to one limit can quietly leave stale copies elsewhere. Each such value should come from a single named source so that behaviour stays consistent.

In this DAO, the demo path calls DatabaseFactory.downloadDatabase(30, langStr) when there is no offline demo database. The two search-ranking loops add 215 minus the match position to counter: one uses m1.start() from a regex match, the other uses the index from getFuzzyIndexOf. The comment already says the score stays positive only while names are at most 215 characters, which is MAX_DESC_LEN. So the literal and the named limit are supposed to match, but nothing enforces that. I'll use MAX_DESC_LEN in both loops and take the demo size from PropertiesBean, next to the other shared limits like MAX_RECENT and RECIPE_TYPE_COUNT that the GUI and Recipe classes are moving to.

I'm not changing behaviour. The point is simply to keep the ranking tied to the description limit. I still need to check that MAX_DESC_LEN is visible here and equals 215, and that the new PropertiesBean constant is 30. A test should pin down that a match at index 0 outranks one later in the name, and that the demo download still requests the same size.